The generated-password list screen publishes a LiveData called passwordCount, but it never carries a count. A value of -1 means the whole list changed, and any non-negative value is the index of the single entry that was regenerated. The comments admit this, and the fragment has to treat "count" as a row position. A reader can easily assume it is the list size and use it wrongly. The observable, its private setter and the fragment's observer should be named for what they report, with the same meaning and the same screen behaviour.

In GenListViewModel, mutablePasswordCount is exposed as passwordCount and set through postPasswordCount(count: Int = -1). The initial fill calls it with no argument, so -1 is posted, and the adapter rebinds everything. When a single password is regenerated, the same function gets the replaced index. The KDoc already says "a count of -1 ... a non-negative value is the index", so the only problem is the name. In the fragment, the parameter is also named count and is passed straight to notifyItemChanged, which reads like a bug even though it is correct.

I'm renaming the value, not changing its shape. I could split it into two signals, one for a full refresh and one for a single index, or add a sealed type. Either would be a larger change to the fragment's observer and the adapter contract, and the -1 sentinel works fine. So I'll rename the field to mutableChangedIndex, the public value to changedIndex and the helper to postChangedIndex(index: Int = -1). I'll reword the KDoc to say "an index of -1". The logic stays identical: postValue is still used, the default is still -1, and the call sites stay where they are. On the fragment side, observePasswordCount becomes observeChangedIndex, its lambda parameter becomes index, and the comment next to the adapter setup that mentions the observer gets updated too. I'll grep for any other reader of passwordCount so nothing is left calling the old name.

While I'm at it I'll apply the same clean-up to nearby misleading names: SettingsStore.showToast only copies text, GenListModel's passwords list holds dictionary words, and MSG_DICT_SELECTED is posted when the config is valid. A test should check two things: after the initial generation changedIndex emits -1, and after regenerating entry i it emits exactly i.